Across several fragments and listeners, the analytics classes are imported under local aliases. In this fragment, GaModel is imported as GaEventData, FirebaseAnalyticsManager as GaEventHelper, and ClickStreamCustomDimension as SeldeLixUtils. Each file also picks its own names for the same class, for example GaEvent, AnalyticsEvent or AnalyticsMaps. That makes the code hard to search and hard to read side by side. The imports and call sites should use the real class names everywhere, and analytics behaviour must not change.

In the market-mood blocker impression path, this fragment builds the click-stream properties through the SeldeLixUtils alias, which is ClickStreamCustomDimension, calling getBlockerFlowEventProperties. It gets the Firebase helper through GaEventHelper.getInstance(), and it wraps both maps in GaEventData before it calls AnalyticsTracker2.dispatch with AnalyticsTarget.GA_SELDELIX. None of these aliases stand for anything beyond the class they rename. "SeldeLixUtils" in particular gives no hint that it is ClickStreamCustomDimension, and another file calls the same class AnalyticsMaps. A grep for GaModel or FirebaseAnalyticsManager misses these call sites completely.

I'm removing the `as` clauses and replacing every use of an alias with the real name. I considered a single shared alias instead, but that would still hide the real types, so I'm not doing that. The local variable names seldeLixEventParamMap and gaEventHelper stay as they are. They are plain values, not type aliases, and renaming them would only widen the change.

The edge case I need to watch is a real name clashing with something already in scope. In this file, a separate unnamed.AnalyticsTracker import is aliased and stays that way, because un-aliasing it would collide with com.et.reader.analytics.AnalyticsTracker. Another file has the same situation as GaAnalyticsHelper, and it stays aliased too. I need to check each touched file for that kind of collision, and also update comments that mention an alias, such as the GaEvent note in the login flow. No behaviour changes, so a successful compile plus the existing analytics tests should be enough. The event arguments and the GA_SELDELIX target stay the same.